In the adapter's onBindViewHolder, the local variable holding the news item for the row is named mNews. The m prefix in this codebase marks fields such as mContext, so a local with that prefix reads like state kept on the adapter. That misleads anyone reasoning about which item a recycled row's click listener or image load refers to. The local should carry a plain name, and nothing about what the row shows or does on tap should change.

Today onBindViewHolder reads newsList.get(position) into a final local called mNews. It fills descriptionTextview and newsTime from it, captures it in the new View.OnClickListener, and passes its image URL to Picasso. In landscape_only mode with a NewsListActivity host, the listener hands mNews to NewsManager.setSelectedNews and calls displayNews. Without landscape_only it sets the selected news and starts NewsDetailActivity. Because the name looks like a field, a reader could think the selection is adapter-wide rather than captured per bind. The existing comments about recycled rows contradict that impression, and the naming works against those comments.

I am renaming the local to news everywhere it is used in this method: the two setText calls, both setSelectedNews calls inside the listener, and the Picasso load. It stays final, because the anonymous listener captures it. I am not turning it into a field or reading it back from the holder, since per-bind capture is exactly the behaviour the comments describe and want to keep. The sibling adapters get the same cleanup. PackageListAdapter's mPackage and AutoCompleteTextviewAdapter's mProduct become plain locals, and a few vaguely named intent locals and a loop variable are tidied to match. This file needs nothing beyond the rename.

Behaviour is unchanged, so there is no new edge case to handle. A regression test would still be useful. It would bind two different items to the same recycled holder, tap it, and assert that NewsManager's selected news is the second item. It would also check that the description and time text reflect that same item.